The *1400* top-up transfer code is built from a field that the code calls the "phone" number. That field actually holds a card number. In the activity that wires up the screen, the same field is named as an amount, and the two switches are named save and delete, even though they only choose which ID field to use.

These mismatched names make the dialing logic hard to follow. They also invite mistakes when someone changes it. The names and comments should describe what the values really are: a card number and two ID-selecting switches. The dialed code should stay exactly as it is.

TopUpTransferListener reads one of two ID fields, chosen by whichever switch is checked. It then dials tel:*1400* followed by the value of phoneField, a star, the ID, and an encoded "#". The activity creates this listener with number1, amountt and number2. So the value dialed after *1400* comes from R.id.T3, which the activity calls amountt and the listener calls phoneField. The example comment uses a phone-style number like 0501234567. The class Javadoc also talks about "the phone number". Neither matches what the field holds, which is a card number. The switches S1 and S2 are named save and delete, and those names say nothing about their actual role.

I want to fix this by renaming, not by changing behaviour. In the listener, phoneField becomes cardField, along with the constructor parameter and the local variables. The Javadoc and example comment should talk about a card, with an example such as card 55512345 and id 1234 giving tel:*1400*55512345*1234%23. The comment about phone coming before ID, the reverse of the *123* dial, goes away because it describes the wrong thing.

The order of arguments in the URI stays card, then star, then id, then the encoded "#". The empty-field alert branch and the switch checks stay as they are. I could instead rename only the activity side and leave the listener alone. That would keep a "phone" name in the one place where the value is turned into a dial string, which is exactly where the confusion does harm.

On the activity side, amountt becomes card, and save and delete become firstSwitch and secondSwitch. Their setup calls and the constructor call need to use the new names. The constructor's parameter order does not change, so the argument positions stay correct. I should check any layout hints or strings tied to T3 that still say "amount" or "phone", but that is separate from this work.

A test should check that, with the first switch on, card 55512345 and first field 1234, the CALL intent's URI is tel:*1400*55512345*1234%23. A second test should do the same with the second switch and the second field.